WifiController is full of bare integers where Android framework constants belong. The SDK check compares against 19, getConnectTimes opens its preferences with mode 0, and getKeyType and the configuration builder set and read the key-management, auth-algorithm, group-cipher and pairwise-cipher bit sets by index, then set the status to 2. Comments spell out what each number means. They are easy to get wrong when reading or editing, and they can drift from the values they describe. The code should say what it means directly, and Wi-Fi configuration behaviour must stay exactly the same.

Today the object works with raw numbers. The BSSID filter checks `Build.VERSION.SDK_INT > 19`. `getConnectTimes` calls `getSharedPreferences("connect_times", 0)`. `getKeyType` reads bits 1, 2 and 3 of `allowedKeyManagement`. The configuration builder sets bits such as 0, 1, 2 and 3 across the auth-algorithm, group-cipher, key-management and pairwise-cipher sets, and assigns `config.status = 2`. Nearby comments explain each mapping, for example that index 1 is WPA_PSK, group cipher 3 is CCMP, and status 2 is ENABLED. The comments do the work the code should do, and nothing checks that a comment still matches its number.

The fix is to swap each literal for the framework constant it already stands for. That means `Build.VERSION_CODES.KITKAT` for 19 and `Context.MODE_PRIVATE` for 0. It also means the nested constants in `WifiConfiguration`: `KeyMgmt.NONE/WPA_PSK/WPA_EAP/IEEE8021X`, `AuthAlgorithm.OPEN/SHARED`, `GroupCipher.WEP40/WEP104/TKIP/CCMP`, `PairwiseCipher.TKIP/CCMP` and `Status.ENABLED`. I check each swap against the comment that explained it, so the values don't change. In the WEP branch, 3, 2, 0, 1 become CCMP, TKIP, WEP40, WEP104 in that order. In the PSK branch, group 2 becomes TKIP, key management 1 becomes WPA_PSK, pairwise 1 and 2 become TKIP and CCMP, and group 3 becomes CCMP. I keep the call order as it is. Order doesn't matter for a BitSet, but keeping it makes the change easy to check line by line. Once the names carry the meaning, the index-explaining comments go away. I keep the parts that still say something the code doesn't: that `getKeyType` returns the same codes as `getSecurityType` so `findConfiguredNetwork` can compare them, and that `getConnectTimes` reads the file `recordConnectTimes` writes.

The alternative the code suggests is private constants local to this object. That would just move the magic numbers somewhere else and repeat what the platform already defines, so I use the SDK constants directly. The other choice is to leave `getKeyType`'s return codes (0–3) as plain integers. They are this project's own security-type codes, shared with `getSecurityType` and the `type` parameter of the builder, not framework values. Turning them into an enum or named constants would touch other callers and is a separate change.

`Context` has to be imported, if it isn't already, for `MODE_PRIVATE`. `WifiConfiguration` is already used here, so its nested classes resolve through it. Many of these `WifiConfiguration` fields and constants are deprecated on newer API levels. The literals used them all the same under the hood, so naming them only makes the deprecation visible as lint warnings, which is fair. It doesn't change how things behave at runtime. `recordConnectTimes` probably still opens the preferences with a literal 0 too. It needs a look so both sides read the same way, but it works either way.

These constants are compile-time ints with the same values, so the generated code should match. The `when (type)` branches and their `else -> {}` fall-through stay as they are.

A test should build configurations for types 0, 1 and 2 and check the exact bits set in each BitSet, plus `status`, `wepTxKeyIndex` and `hiddenSSID`. It should also check that `getKeyType` gives 2 for WPA_PSK, 3 for WPA_EAP or IEEE8021X, 1 when `wepKeys[0]` is set with no WPA bits, and 0 otherwise. That pins down behaviour so any mistaken constant swap shows up.